The disco DAO implementation is written against unclear short-named types and methods (from packages like h1, m1, m4 and t2) rather than the Room and androidx.sqlite APIs. The insert and update adapters and the database class are being moved onto those APIs, so this class has to follow or the database layer will not build. It also needs to be readable again. Every insert, update, delete and LiveData query must keep its current behaviour, including transaction handling and statement reuse. The raw-query read should accept a standard SupportSQLiteQuery.

Right now DiscoDao_Impl holds its database as n_2, its adapters as g_2<Disco> and f_2<Disco>, and its two fixed statements as t_2. Each write calls a() to get an m1.f_2 statement, d() on the adapter writes to bind it, Q0() or I() to run it, and c() to hand it back. The reads build LiveData through getInvalidationTracker().b(...). Inside call() they use b_2.R to open a cursor and a_2.l or a_2.k to look up columns; before it, p_2.d and its E, w0 and X methods build and bind a statement. getDischi takes an e_2. None of these names say what they are.

The insert and update adapters now extend EntityInsertionAdapter and EntityDeletionOrUpdateAdapter and take a RoomDatabase. AppDatabase_Impl is moving to RoomOpenHelper and SupportSQLiteDatabase. So this class must take a RoomDatabase in its constructor. Its adapter fields are best typed as the concrete DiscoInsertAdapter, DiscoDeleteAdapter and DiscoUpdateAdapter, and the two fixed statements as SharedSQLiteStatement. The write paths then use acquire, bind, executeInsert or executeUpdateDelete, and release. On the tracker, b becomes createLiveData, and getDischi takes a SupportSQLiteQuery.

The read methods are long and call a_2.l, a_2.k, b_2.R and the p_2 methods in many places. Rewriting every one of those call sites would touch a lot of code with nothing to show for it. Instead, once the old imports are gone I add small private nested classes under those same names. a_2.l maps to CursorUtil.getColumnIndexOrThrow and a_2.k to CursorUtil.getColumnIndex, which returns -1 for a missing column. b_2.R maps to DBUtil.query with no cursor copy and a null cancellation signal. p_2 wraps a pooled RoomSQLiteQuery: d acquires it, w0, E and X bind null, a string and a long, and f releases it. p_2 also implements SupportSQLiteQuery by delegating getSql, bindTo and getArgCount, so b_2.R can accept it as well as the raw query that getDischi receives. The short names stay unclear, but they are now local and documented.

The transaction shapes must not shift. Adapter writes acquire the statement inside the transaction and release it in an inner finally, before endTransaction. setExpandedFalse and deleteAllDischi acquire before beginTransaction and release only after endTransaction. setTransactionSuccessful must still follow execution, so a throw rolls back. Insert keeps executeInsert; delete and update keep executeUpdateDelete. The reads that build their p_2 once outside the callback still reuse it on every run of call(). I should check whether each read releases it with f, since getDischi has no finalize hook at all.

Elsewhere, DiscoDeleteAdapter probably needs the same move to EntityDeletionOrUpdateAdapter with acquire, bind and release. The DiscoDao interface's getDischi signature needs a look so it matches SupportSQLiteQuery. Any caller building that query should pass a SimpleSQLiteQuery or similar. The build also has to depend on the Room runtime and androidx.sqlite artifacts that provide these classes.

A test should open an in-memory AppDatabase and run through the DAO:
- Insert a Disco with id 0 and confirm a key is assigned.
- Check that a duplicate of autore, titolo, anno and formato aborts, given the unique index.
- Update and delete by id.
- Confirm setExpandedFalse and deleteAllDischi affect every row.
- Observe the LiveData reads (the preferito, autore and stile filters, getAllAutori, getAllStili) and check that they re-emit after writes to disco_table.
- Call getDischi with a raw query, including one that returns fewer columns, so the -1 path of the column lookup is exercised.